UpdateRateRequestParser, and the other generated message parsers, import CodedInputStream and ExtensionRegistryLite2 from a package called unnamed rather than from the protobuf runtime. Their parsePartialFrom signatures therefore do not line up with AbstractParser. They should use the real protobuf types and compile cleanly.

Right now UpdateRateRequestParser takes com.google.protobuf.AbstractParser and InvalidProtocolBufferException from protobuf, but CodedInputStream and ExtensionRegistryLite2 come from a package called unnamed. Why those types are there is unclear. parsePartialFrom takes an ExtensionRegistryLite2, so it probably does not override AbstractParser's method, and the @Override annotation probably fails. I'll import CodedInputStream and ExtensionRegistryLite from com.google.protobuf and change the parameter type to match. I won't add an adapter for the unnamed types, because the method only passes the stream and registry on to the UpdateRateRequest constructor along with the trailing 0.

This parser already declares throws InvalidProtocolBufferException. The sibling parsers in app.complain and billing.customer_charge need the same import fix, and they also need that throws clause added. The message constructors probably also still take the unnamed types. That needs checking, and they should switch too. A round-trip test should serialize an UpdateRateRequest, parse it back through this parser, and check that it compiles and the fields match.